The auditor home tests bundle too much into single cases. One test walks the whole chain of picking vehicles, syncing, and submitting. If it fails, it is hard to tell which step broke. Pull-to-refresh is only checked by resetting the backend from an empty list. The case where a sync finds nothing changed is not covered at all.

I want focused tests for these cases:
- the home list refreshing on a pull,
- a sync saving changed vehicles,
- a sync with nothing to save, which should still report success and full progress,
- submit refusing until a sync is done, then succeeding.

Right now `syncSavesChangedVehiclesAndSubmitNeedsItFirst` runs the whole flow in one go:
1. It opens the report and picks four vehicles, then finishes the report screen.
2. It clicks commit and expects the need-sync-first toast.
3. It clicks sync and waits for `Constants.needSyncFirst` to clear.
4. It checks `doneStatus` on every vehicle, waits for the row to read 已完成, sleeps, commits again, and expects the success dialog and 待确认.

Any failure in that chain is reported under one name. The submit half also depends on the sync half having worked. Separately, `emptyListShowsTheEmptyViewUntilAPullBringsPlans` tests pulling by calling `Backend.reset()` and then the `pull` helper. So the refresh path is only exercised as "empty becomes non-empty", which mixes it into the empty-view test.

I will split the chain into three tests:
- **Sync test.** Assert that `needSyncFirst` is true after the picks. Click the row's sync button while the report is still open, then wait for the vehicle list and for the row to read 已完成. Finally check that the flag is false.
- **Submit test.** Skip syncing entirely. Seed R1001 with `reportStatus` 3 and auditor1 as role 1, and set `needSyncFirst` by hand to mimic an unsynced change. Assert the toast and that `reportStatus` is still 3. Then clear the flag to mimic a completed sync, and expect the dialog and 待確認's status, 待确认. Setting the flag directly is less end-to-end. It isolates submit's guard from sync's behaviour, and that isolation is the point of the split.
- **Nothing-changed test.** Call `SyncDataApiImpl.reallysaveVehicleDetail` directly with a `PbCallback` that records progress. With no picks yet, I expect code 200, last progress 100, and the second vehicle's `finalStatus` still -1. I believe code 1000 only follows a failed run, though that belief needs checking against the API. After picking that vehicle with option 1, a second call should return the message 同步数据完成, end progress at 100, and store `finalStatus` 3. Calling the API directly lets me read the returned code and message, which the UI path hides behind toasts.

For pull-to-refresh I fold the check into the first home test. After the initial assertions, I make the server generate report R1001 through `report/generate`. Then I invoke `onRefreshListener` by reflection and wait for the plan row to read 已创建. The row already exists before the pull, so only a real refetch can change its status. That is a stronger check than the reset trick. The empty-list test then keeps only its empty-view assertions. The `pull` helper has a single caller left, so I inline it and drop it.

Waiting on `shows(planRow(home, PLAN), "已创建")` is fragile. `planRow` can return null while the list rebinds, and the row it returns may not show the new status yet. I want a `planRow(home, title, text)` helper in `AuditorFlow` that yields the row only once it contains the text, and null otherwise, so `await` keeps polling. I will use it everywhere the tests wait for a status: 已创建, 已完成, and 待确认.

While touching `AuditorFlow`, note that the report screen now stays open across these flows and may start more than one activity. The report tests should find the started activity by class rather than take the next one blindly. Searching for "ZZZ" in those tests should assert an empty result list rather than rely on the latest toast text.

The tests should pin down:
- that a pull actually refreshes an existing row,
- that a sync clears `needSyncFirst` and marks the row complete,
- that a no-op sync still succeeds with full progress and leaves vehicles untouched, while a later change is saved,
- that submit is blocked while a sync is pending and succeeds afterwards.